The celebrities screen builds its tabs wrongly. When the month list arrives, the fragment copies the raw loaded entries into the list it keeps for the pager, so that list is never the tab titles. What users should see is an "All" tab first, then one tab per month, titled with the month name. This should hold on every resume: the titles must be rebuilt from the latest data, never appended to what is already there. The fragment also points at a binding package that no longer matches where the shared activity binding now lives.

At present, CelebritiesMainFragment receives the loaded list inside a lifecycleScope coroutine. It stores a copy in tabItems, clears items, and then adds every entry of tabItems to items. So items holds the raw entries, not titles, and nothing in that block turns them into an "All" tab plus month tabs. The entries are month groups, each with a monthName and its events, so the titles are already there in the data. They just never reach the tabs. The import also names bindings.ActivityBinding, but the shared binding class sits in the binding package now.

I want to keep items.clear(), so each resume starts clean. After that, the tab-building work goes to a separate setupTabs routine. It adds "All" and the month names to items and builds the tabs on tabLayout and viewpager. I hand it a fresh empty title holder and the list typed as ArrayList<EventByMonth>. I choose this over building titles inline, because the same work needs binding, tabLayout, viewpager, mainViewModel and items. Those therefore lose their private modifier so the routine outside the class can reach them. The fetchEvents import brings in the view-model helper that waits on eventFlow, probably for use elsewhere in this fragment. I will fix the binding import as well.

There are edge cases. The cast to ArrayList<EventByMonth> is unchecked. If the list ever holds something other than month groups, it fails later, when a monthName is read. A month whose monthName is null needs a look in setupTabs. A test should load a few months and resume twice. Then items should be exactly "All" followed by the month names in order, and the tab count should match, with no duplicates.